Trip detection code relies on bare numbers: the turn-detection windows are sized with a literal 3 even though a window-size constant already exists, and the m/s to km/h conversion is an unexplained 3.6f. Readers cannot tell what these mean, and the values could drift apart. Behaviour must stay the same.

TripDetector builds recentSamples and turnSamples as SampleWindow instances with a literal 3. The class already declares WINDOW_SIZE = 3 just below those fields, and the windows ignore it. If someone later tunes WINDOW_SIZE, the windows would quietly keep size 3. msToKmh multiplies by 3.6f inline. I will build both windows from WINDOW_SIZE and move 3.6f into a named static float so the conversion factor says what it is. This fits the wider cleanup I am doing elsewhere: literal request method codes become Volley Method constants, and -1 expirations become Geofence.NEVER_EXPIRE.

Referring to WINDOW_SIZE from instance field initializers placed above its declaration is legal. It is a static final compile-time constant, and static initialization finishes before any instance is built. Nothing about the results should change. A test should confirm that both windows still hold three samples and that msToKmh(10f) still returns 36f.